The voice scheduler no longer builds against the shared game state and constants it reads. Its per-pin voice records, the ball and contact fields, the zone value, the score-base and reach constants and the lane path data have all moved to new names elsewhere. Separately, the aim direction it computes is wrong: the offset it builds at contact, and the one it builds per pin, are thrown away and replaced by a plain copy, so pins are not aimed by their own position. It should compile again and aim each pin by its real offset.

This class keeps ten per-pin records with active, done, index, elapsed and duration. Each tick it computes a speed from the forward position, moves records that are already aimed along their path, and checks the rest for ball contact. On contact it builds a vector, and in zones 5 to 7 it ends play and aims all ten pins from it. The aiming code turns a vector into an angle, picks a path index, sets the duration from that path's length, and then knocks on into the pin that path hits.

Two things are wrong. First, the members it reads have been renamed across the project. The records are now slots on the flags object. The forward position is cursor, the ball centre is origin, and the radius is offsetY. The contact scratch vector is target, the zone is offsetX, and the effects position is set through pivot. The constants now sit on Timing as scoreBase and bounce. The lane data is now layers, with a triangles array for length and width and height for the knock-on pin and angle. The play flag written on contact is now gameOver, still set to false as before. I should check that this matches what the readers of that flag expect, because I am only renaming here. As things stand the class does not compile. Second, the vector maths is broken. At contact the code scales the scratch vector by BOUNCE and adds the ball position, then calls copyFrom, which overwrites all of that. In aimAt it starts from the pin position and again calls copyFrom with the incoming vector, so every pin gets the same direction no matter where it stands. Both calls should be subtractions. The contact vector becomes target scaled plus origin minus target, and the per-pin vector becomes the pin position minus that contact point.

I keep this a rename plus those two subtractions. There is also the option of rebuilding the vector logic around new helpers. I am not taking it, because the rest of the flow already works on a single Vec3 with scale, add and subtract. Changing only the operation keeps the angle code, the zero-x guard and pickIndex exactly as they are.

Some edge cases need care. If the whole-unit x of the aim vector is zero, the angle is forced to 0. With real differences now feeding it, that case will happen for pins straight ahead, so the guard matters. The done flag still limits each record to being aimed once until reset, and that is what stops a knock-on chain that loops back from recursing forever. In stage 2 the chain stops after the first pin unless offsetX is 1. Elapsed is clamped to duration, and a record only goes inactive on the next tick after it reaches the end. The contact check is skipped while origin.z is at or below the first pin's z minus offsetY plus bounce.

Other code has to match. PlayerFlags, Timing and GameScene probably already expose the new names. I still need to confirm that the lane objects really carry layers with triangles, width and height. I also need to confirm that Vec3 has subtract with the semantics I assume, meaning the argument is subtracted from the receiver.

A test should place the ball at a known contact point and check that pins on either side of it get different angles and path indices, rather than one shared value. It should check that speed is exactly 10 when cursor.z equals scoreBase. It should check that elapsed never goes past duration, and that a knock-on chain ends with every slot aimed at most once.